On the city map, tapping the marker of a scenic spot whose coordinates carry more than six decimals does not open that spot's detail screen. Tapping a marker that belongs to no spot, such as the user's location marker, opens an empty detail screen. Tapping a spot's marker should open that spot, and tapping any other marker should open nothing.

Right now onMarkerClick takes the marker's raw latitude and longitude and compares them, with exact Double equality, to each scenic's coordinates after StringUtil.getDoubleDotSix. The marker is probably placed at the spot's unrounded position, so a spot stored with eight decimals never equals its own rounded value and the match fails. When nothing matches, clickScenic stays an empty Scenic and ResortDetailActivity starts anyway with a null id. My fix is to round the marker position through getDoubleDotSix as well, so both sides go through the same rounding and exact equality holds however many decimals the spot has. I keep exact comparison instead of an epsilon because identical rounding on both sides is enough. If scenicId is null, I start nothing. The method still returns false, so AMap's default marker-click handling still runs.

MarkerCluster.setpositionAndIcon has the same one-sided rounding, so I round its marker position too, otherwise clusters still miss eight-decimal spots. A test should give a spot eight-decimal coordinates and check that clicking its marker opens scenic_id "176". Then a marker added at the user's position should start no activity.